The class comment on CameraFilePath gets the native struct wrong. It names it _CameraFilePath and says it lives in gphoto2-file.h. Anyone checking the JNA mapping against libgphoto2 headers is sent to the wrong place. The comment should point to CameraFilePath in gphoto2-camera.h. The field-order list can also be written more plainly.

The Javadoc on CameraFilePath says it matches "the struct _CameraFilePath defined in gphoto2-file.h". When I compare field layouts, the header I actually check against is gphoto2-camera.h, and the type there is CameraFilePath. So I'm correcting both the name and the header in the comment, and fixing the garbled word order ("gphoto2 the struct") while I'm at it. The comment inside getFieldOrder already says JNA takes field offsets from that list, so a misleading pointer to the native declaration matters in practice.

In getFieldOrder I'm swapping the explicit String array for varargs Arrays.asList("name", "folder"). The result is the same: a List with "name" then "folder" in that order. The order must stay exactly that, because it has to match the native declaration. The raw List return type stays as it is, and the constructor taking name and folder byte arrays is untouched. Behaviour does not change, so no new test is needed. At most, an existing check that the field order is name then folder should still pass.